In the LandSplashActivity tests, the full-flow test repeats by hand the check that LoadSoActivity was launched, because the existing helper throws away the started intent. The check should live in one place and still let tests use the launched intent.

Right now assertLoadSoStarted pulls the next started activity from the Robolectric shadow and asserts that its component class is LoadSoActivity, but returns nothing. The test that runs splash through to game needs that same intent so it can build LoadSoActivity with it and inspect the content view. It can't get it from the helper, so it calls next() and repeats the assertEquals inline. That duplication means the two copies can drift apart.

I'll have the helper store the intent in a local, assert on it, and return it. Callers that only want the assertion can ignore the return value, so no other call site needs to change. The flow test then takes its intent straight from the helper. I'm not re-calling next() to fetch the intent, because each call consumes the next started activity and the intent would be lost. Behaviour stays the same: the test still checks that the splash is finishing and that the game activity shows its text.